The list and detail pages carry explicit casts on items that are already typed. In AlbumPage, for example, the items come from a list declared for AlbumBean, yet they are still cast to AlbumBean. These casts add noise and IDE warnings, and they hide the real types. The pages should read items through their declared generic types with identical behaviour.

AlbumPage extends ItemListView<AlbumBean>, so mItems.get(position) probably already returns AlbumBean. Both the click handler and the analysis code still cast it to AlbumBean before reading the item or its id. The click path keeps its instanceof AlbumBean guard. The analysis path keeps its bounds check, position >= 0 && position < mItems.size(), before it reads id. Since the cast adds nothing at compile time, I drop it and leave the guard, the checks and the calls as they are.

The same redundancy shows up in the sibling pages: SubjectListPage, WpCategoryPage, VwCategoryPage, the adapter's getItemView, and the mAlbum and headView casts in AlbumDetailPage. I clean them all in one pass. I should confirm how mItems is typed in ItemListView, because that is what makes the casts redundant. A test should confirm that clicking an album still launches AlbumDetailActivity with the same item, and that analysis still reports the same id.